Some code still uses fully qualified class names inline, such as java.util.Collections.nCopies in the ControllerBankTest helper and a java.util.ArrayList field initializer elsewhere. This is inconsistent with the surrounding imports and harder to read. The wanted outcome is plain imports and short names, with behaviour unchanged.

The bank helper in ControllerBankTest builds a WindowSetup from java.util.Collections.nCopies(windows, d), written out in full. The file already imports java.util.List and java.io.File the normal way, so the inline qualified name is only a style inconsistency. Nothing about it is broken. I will add an import for java.util.Collections and call Collections.nCopies directly. The elsewhere-style fix in PanelContainer follows the same pattern: import ArrayList and drop the qualifier on the panels field.

I prefer a specific import over a wildcard like java.util.* because the files already list single classes, and a wildcard could hide future name clashes. There is no conflicting Collections class in this file's imports, so the short name resolves cleanly. No logic changes, so no new test is needed. The existing tests that rely on bank() creating the requested number of identical window descriptions should keep passing as they are.